In the customer service page, tapping a link that no installed app can open (for example a mailto link with quotes in its subject) should send the link text back to the page's error handler intact. Today such a link can break the error script, and the user gets no feedback.

When starting the intent for a clicked link fails, CustomerServiceActivity now calls loadUrl with "javascript:webViewErr(\"" + url + "\")". The URL goes into the script with no escaping. A quote or backslash in the link ends the JS string early, so webViewErr probably never runs, or it gets the wrong text. There is a second problem: a javascript: URL is percent-decoded before it runs, so a literal % in the link changes as well. NetActivity has the same fallback. It already quotes with JSONObject.quote, but it does not escape %. I will fix both places the same way. I quote with JSONObject.quote, which escapes quotes and backslashes. Then I replace % with %25 so the decode step gives back the original. The % replacement can come before or after quoting, because quoting adds no % of its own. Writing an escaper by hand is not worth it when org.json is already on hand. I add a comment to explain the %25.

The test opens the page with checkActivities enabled, so no activity resolves the mailto. shouldOverrideUrlLoading should return true. The test also checks the last loaded URL, which should be webViewErr called with the JSON-quoted link: embedded quotes escaped, and Chinese text left as it is. A case with a literal % would also be worth pinning down.